On the accepted booking screen, a pickup or drop-off address that ends with its post code, such as "10 High Street W1A 1AA", shows nothing useful: the address view stays unchanged. An empty post code also breaks the address split. Starting a job can leave the progress dialog up after a response, and a failed start gives the driver no message. Addresses should display, and a failure should say so.

Today the address text is cut with String.split using the post code as the pattern, then mystring[0] and mystring[1] are read. split without a limit drops trailing empty strings, so when the address ends exactly with its post code the array has one element. mystring[1] then throws, and as the comment says, the exception leaves both views unchanged. Passing a limit of -1 keeps the trailing empty element, so "10 High Street W1A 1AA" gives "10 High Street " as the address and an empty code part. An empty post code is a separate problem: splitting on "" cuts the string between characters, which is nonsense here. So I require a non-empty post code before trying the split, and the same for the destination. The post code is still read as a regular expression, which I am leaving as it is. What the screen shows when the post code is empty depends on the branch that sets the full address, which probably needs a look.

In the start-job request, onResponse never dismisses progressDialog, so I dismiss it first, before parsing the status. The error listener already dismisses it but says nothing, so it also shows a short toast: "Unable to start job, please try again". A test should store "10 High Street W1A 1AA" as livesourceaddress and check that txtSourceAddress reads "10 High Street ".